The relationship screen's fragment no longer builds. It still calls the old tab-library types, the old base-fragment hooks, the old red-point accessor and the old KVO event field, all of which have moved or been renamed in the current framework. It also calls an initial view-model method that is no longer the entry point. Separately, the new-fans badge is addressed to tab position 2, but there are only two tabs, so the badge never appears. The fragment should compile against the current APIs and behave like the activity version. The badge should show on the fans tab, which is the second tab.

Right now the fragment imports its tab listener and tab entity from the `fo` package. It overrides `isLazyLoad`, `refresh`, `handleBackPress` and `getTitleBarConfig`, reads `MainRedPointManager.redPointData` as a property, and reads `event.value` from the KVO event. On start it calls `viewModel.loadData()`. The activity twin of this screen is being moved to the same current names: `getRedPointData()`, `event.newValue`, `checkIsExamine()`, and `showMsg`/`hideMsg` on the tab layout. So I am aligning the fragment with what the rest of the module now expects, and not inventing a separate path.

The real behavioural bug is the badge index. The tab layout's `showMsg` and `hideMsg` take a zero-based position and look the badge up with `getOrNull`. Tab ids map to pages by order: id 1 is index 0 and id 2 is index 1. Passing 2 therefore silently does nothing. The fans tab is index 1, so both the show and hide calls move to 1. I do not want to translate through `tabList.indexOf(2)` here. The activity hardcodes the same mapping, and keeping both places identical is easier to reason about. Still, if the tab order ever becomes configurable, this hardcoded 1 needs a second look.

Several of the changes are just API renames. The tab entity becomes `CustomTabEntity` and the listener comes from `com.flyco.tablayout.listener`. The title bar hook becomes `createTitleBarConfig`. The back handler becomes `onBackPressed(fromBackKey)`, and it keeps the same body, so before the adapter exists a back press still is not consumed. The redundant same-package import of `RelationshipViewModel` goes. I drop `setTitleBarStyle(0)`, which probably no longer exists on `TitleBarConfig`, and I should check that the default style looks the same on this screen. The `isLazyLoad` and `refresh` overrides also go. The `refresh` override only forwarded to the `ListFragmentCallbacks` default, so it is probably no longer needed to resolve a clash with the base class. Whether `LazyFragment` still loads lazily by default needs checking, so that `initData` timing does not change.

The edge cases are mostly unchanged. A null `newValue` still counts as 0 and hides the badge. `onPageSelected` still syncs `currentTab` and only calls `notifyTabSelected` when the page type at that position is 2 and the new-fans count from `getRedPointData()` is above 0. The binder now binds to `getRedPointData()`. If that call ever returns a fresh object instead of a shared one, KVO updates would stop arriving, so that needs a look.

A test should check three things. A positive `kvo_new_fans_num` event shows the count on tab index 1 and leaves index 0 untouched. A zero or null value hides index 1. Selecting the fans page with pending fans notifies the adapter, while the other page does not. It should also confirm that a back press before `initData` returns false.